The model and result classes check their required arguments and compare fields through a helper named E4.k_2, called as f for null checks and a for equality. The name says nothing about what the calls do. This affects AppInfo in the app picker and similar classes in settings, result, runtime and packages. Readers of the constructors, copy and equals cannot tell at a glance that these are null-parameter checks and null-tolerant equality. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with the same behaviour and the same error names, so the classes are easier to read and maintain.

In AppInfo, the constructor calls E4.k_2.f on packageName and label with the strings "packageName" and "label". The copy helper does the same on the source's packageName and label before it builds the new instance. equals uses E4.k_2.a on packageName, label and nodeGroup, and compares the booleans directly. From how they are used, f is a not-null parameter check that names the parameter, and a is an equality that accepts null. The comment in copy says nodeGroup may be null and that equals and hashCode both accept it. The helper's name gives none of this away, so the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to import Intrinsics.

I could write a small local helper with a descriptive name, or use Objects.requireNonNull and Objects.equals. I prefer Intrinsics because the same two operations appear in many classes across app.settings, app.result, app.runtime and app.packages. Using one well-known API everywhere is more uniform than adding a helper or mixing two styles. I keep the name strings exactly as they are, including the "$packageName" and "$onRemove" captured-variable names elsewhere, so the error text stays the same. I should still confirm that Intrinsics.checkNotNullParameter throws the same exception type that E4.k_2.f threw. If it differs, callers that catch that exception will notice.

The other files need the same change. Some of them import E4.k_2 directly, and that import has to be replaced rather than left dangling. Whether E4.k_2 can then be deleted depends on any remaining callers, which still needs a look.

Tests should check four things. Constructing AppInfo with a null packageName or label fails and names the parameter. equals treats two AppInfo values with null nodeGroup as equal, and treats null and non-null nodeGroup as unequal. copy with mask 119 flips isProxied and keeps nodeGroup. Failure, ActionFailed and ProbeFailed stay equal exactly when their messages are equal.